SendAnswerActivity, like several other screens, sets up its pull-to-refresh list with library types whose names are unclear single letters (g, p). These should use the library's real, readable type names so the code is understandable, maintainable and consistent with the other screens being cleaned up.

Today SendAnswerActivity imports com.handmark.pulltorefresh.library.g and .p. It registers an anonymous p on pullLv whose onRefresh(g refreshView) simply calls refresh(). The letters carry no meaning, so a reader cannot tell that p is the refresh listener and g is the view being refreshed. They are probably the library's OnRefreshListener and PullToRefreshBase. The same pattern shows up across the app: NoticeListActivity, NetFolderActivity, MessagesFragment, CourseworkActivity and others. So I'm switching every one of them to the named types rather than patching this file alone.

I'll import PullToRefreshBase and its nested OnRefreshListener. I'll keep the raw, ungenerified form here, as the old code used, so behaviour and type-checking stay the same. Only NoticeListActivity keeps its ListView type argument. Nothing else in the handler changes. A build check should confirm that these names resolve against the library. A pull gesture should still trigger refresh().